The chat DAO's insert methods still call their parameters "sms", a leftover that no longer fits the Chat entity. It confuses anyone reading the API or its generated implementation. The single and bulk insert parameters should be named for what they hold: one chat, or many chats.

Today ChatDao declares insert(Chat sms) and insertAll(Chat... sms), and ChatDao_Impl mirrors those names. Each method opens a transaction, hands the parameter to __insertionAdapterOfChat.insert, marks the transaction successful and ends it in a finally block. The name "sms" probably survives from an earlier message type. It misleads readers, and in the varargs case the singular name hides that the argument is an array. I rename the parameters to chat and chats in both the interface and the implementation, so generated-looking code and the declared API stay consistent.

Behaviour does not change. Transaction handling, rollback when any element fails, and the empty-array case all stay as they are. Java parameter names are not part of call sites, so callers need no edits. Still, I want a quick search for other "sms" references in Chat-related code. No new test is needed. The existing insert tests should still pass, confirming single and bulk inserts store the expected rows.